The gyro calibration start dialog shows the wrong confirm-button text, or probably a raw or library default, when it should read "Start". Users need a clear label on that button before they start calibrating the camera. The settings test should confirm the label.

The test clicks the gyro calibration row and confirms the dialog tagged "tag_dialog_gyro_calibration_start" twice. It then waits for the calibration activity to start. It never checks what the dialog shows, so a wrong or missing label on the AirConfirmDialog confirm button would pass unnoticed. Other screens have the same kind of gap: the unbind dialog title, the refresh header status and the export progress text. That suggests the copy comes from strings that do not yet resolve to the app's own text. The fix itself probably lives in resources or dialog setup outside this test, and I still need to look there.

To pin the fix down, I idle the main looper after the click so the dialog fragment is added and its dialog is created. Then I find the fragment by its tag and read the text of dialog_air_confirm_confirm from the frameworks R. I compare the exact string "Start" rather than just checking that some text is present, so the wording is fixed. I make this check before the existing confirm calls, while the dialog is still showing.